HiCallUtils no longer builds against the helpers it depends on. Those helpers now seem to use Kotlin idioms: a singleton property on LoginStatus instead of a getInstance() call, app-identity checks called on the Context itself, plain properties on the HiCall status object instead of setter methods, and a shorter call-intent builder. The file should compile against these APIs and keep its current behaviour. That includes the order of the status checks, the reason picked for the dialog, the number-binding redirect and how cursor columns are read. Any change in these would affect whether users can place MeeTime calls.

HiCallUtils decides whether a MeeTime/HiCall call can go ahead. checkHiCallStatus and its Activity overload run the checks in a fixed order. The recovery-preset install path comes first, then the restore check, then network, then Huawei account login (Contacts only), then whether MeeTime is usable, and last the bound-number redirect. isMeetimeCanBeUsed reads the cached LoginStatus. The cursor helpers fill a status object from the provider's columns. All of this goes through calls like isCurrentAppContacts(context), LoginStatus.getInstance() and hiCallStatus.setHiCallEnable(...), and those forms no longer match the helpers.

The cause is API churn in code this file calls. It is not a logic bug here. Other classes are being updated the same way: call sites switching to LoginStatus.instance, to context.isCurrentAppContacts() and context.isCurrentAppMeeTime(), and to property assignment in place of setter calls. So LoginStatus probably exposes a companion instance property now. The app-identity checks are probably Context extensions now. The status object's fields are probably Kotlin var properties named isHiCallEnable, isHiCallRegistered, isBackgroundRegistering, registerNumber, isHiCallEnableManually, isMessageFeatureEnable, countryIso and isMeetimeLogin. I still need to confirm the exact declarations.

I'll make a mechanical update of each call site to the new shape. I won't restructure anything. I could add a local LoginStatus val or fold the two nearly identical checkHiCallStatus bodies into one. That would be cleaner, but it mixes a refactor into a compile fix and makes it harder to check that nothing changed in behaviour. The Activity variant also finishes the activity at several points, which the Context variant doesn't, so merging them isn't trivial. The setter-to-property rewrite keeps each cursor read and each comparison exactly as it is: against HICALL_ENABLE, HICALL_REGISTER and HICALL_BACKGROUND_REGISTERING, with their default values. The message switch still defaults to HICALL_ENABLE and is compared against 1.

There are a few edge cases to check. registerNumber comes from a plain cursor.getString, which can return null. The comment in the file treats null as "not bound". So the new property must be nullable, or the assignment won't compile or will throw. TextUtils.isEmpty already handles null on the reading side. countryIso keeps its ?: "" fallback, so it should accept a non-null String. For CallUtil.getCallIntent I'm dropping the trailing null argument. That only stays equivalent if the two-argument form defaults that parameter to null, or to something with the same effect. I have to check that before relying on it. The extension form of isCurrentAppContacts in isMeetimeCanBeUsed keeps its context != null guard in front, so the smart cast still applies.

Beyond this file, the companion HiCallUtils elsewhere needs the same LoginStatus.instance update. CallLogItemDataSource, ContactDetailActivityProxy and MeetimeFeatureManager need their matching call-site updates too. VtLteUtils gains delegating IMS helpers as part of the same sweep. Any remaining Java callers of the status setters or of LoginStatus.getInstance() would still need @JvmStatic or the generated accessors. I'll search for them.

For tests, I want to pin down that a cursor with known column values produces the same status flags as before. That covers the optional-column branches for manual enable, messaging, country ISO (defaulting to an empty string) and the login-status lookup, where 0 means logged in and any other value means not. For checkHiCallStatus, the first failing reason must still be chosen in the same order. A registered account with an empty or null number must still go to the bind screen and return false. isMeetimeCanBeUsed must still require MeeTime login only in Contacts when login status is supported.